On the travel tracker detail screen, if a pull-to-refresh gets a reply carrying an error code, the header keeps spinning and later pulls do nothing. Every reply, error or not, should close the refresh header and allow new pulls. The destination list, tracker list and comment screens share this problem and need the same fix.

Right now the refresh state is reset, with `prsv_travel_detail.onRefreshComplete()` and `isRefreshing = false`, at the top of `dealResponseInfo`. The failure path also resets it. But the shared callback base class probably calls `dealResponseInfo` only for replies without an error_code, so I need to confirm that. An error reply then never runs the reset. The header stays up, `isRefreshing` stays true, and the guard in `onPullDownToRefresh` ignores every later pull. Moving the reset into the error branch of the base class is not an option, because refresh state belongs to each screen.

So I'll override `onSuccess(ResponseInfo<String>)` in the anonymous callback. It resets the state first and then calls `super.onSuccess`, which keeps the existing dispatch to `dealResponseInfo`. Resetting before calling super also means a parse exception inside `dealResponseInfo` can't leave the header stuck. `DestinationFragment`, `TravelTrackerListActivity` and `TravelTrackerDetailCommentActivity` get the same split. For the test, I'll open the detail screen with an unknown `seller_uid` such as "999", which should get an error reply. Then I'll start a refresh on the scroll view, call `onPullDownToRefresh`, let the requests settle, and assert that the view is no longer refreshing.